The adapter constructors that build the "#"-prefixed hex colour strings for page HTML use vague local names, such as a reused StringBuilder called `b`. This makes the colour setup hard to read. Give these locals descriptive names without changing any resulting colour strings or rendered output.

In the ExpandableTextAdapter constructor, one StringBuilder named `b` is created with "#" and appended with the masked `pure_black` value to form `blackHex`. `b` is then reassigned to a fresh StringBuilder and used the same way for `screen_bg_white` to form `whiteHex`. The name says nothing about its purpose. I'm renaming it to `hex` to match the naming in the sibling adapters, which are getting the same treatment (for example, `sb2` becomes `hex` in SavedDoubtAdapter). It is still reassigned for the second colour, so behaviour is identical. I'm not restructuring this into a helper or a `String.format` call, because the goal is a pure rename with no risk to the output.

The masking with 0x00FFFFFF stays as is. Pure black still comes out as "#0", which the HTML later rewrites to "#000;", and the comment explaining that stays accurate. No test should need changing. If one is wanted, it should pin down that `blackHex` and `whiteHex` equal "#" plus the hex of each masked colour resource.